The view-text helper that gathers every string under a view lives on the `People` test helper, so non-people tests that need it have to reach into an unrelated class. A new chorus-pages test is coming that works only with `AppHost`. Screen-text scraping should be available from the host helper. Every test should use it from there and keep the same assertions.

Today FindFriendsTest, like the Facebook-friends, nearby and work-menu tests, calls `People.texts(host.screen())` or `People.texts(someView)` to collect the visible text of a view tree. It uses the result for `contains` checks and for ordering by `indexOf`. The helper is generic and has nothing to do with people. It belongs next to `screen()`, `find()` and `waitFor()` on `AppHost`, so I'll make it a static `AppHost.texts(View)` and point each caller at it. `People` keeps its domain helpers such as `sent`, `lastToast`, `work` and `tapTab`, and those calls stay unchanged.

The move has to keep the traversal order exactly as it is. WorkMenuTest compares positions with `indexOf`, and FindFriendsTest matches concatenated strings like "1Find friend add section". In WorkMenuTest the `standin.Backend` import seems unused, so I can drop it. I should check that no other caller of `People.texts` remains before I delete it. The existing tests passing unchanged is the real check.